The adapters that build list rows inflate their layouts and look up child views through in-house helpers, app.ui.ViewInflater and app.ui.ViewFinder. Some adapters use different copies of these helpers, and one uses an unclearly named lookup routine. The language picker adapter is one of the adapters affected. Each row should be inflated and bound with the standard Android and AndroidX facilities, the same way in every adapter. Then the in-house helpers are no longer relied on for row creation, and the binding code is consistent and easy to read.

In LanguageAdapter, onCreateViewHolder inflates layout 2131558512 through ViewInflater.inflate, passing parent twice. It then finds the check icon, the flag icon and the language name with ViewFinder.findChildViewById. It sets missingId before each lookup so that the first null result ends in the throw. The root is cast to MaterialCardView and passed as both the binding's root and its card. None of that behaviour needs to change. Only the helper behind each call changes.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and look up children with androidx.viewbinding.ViewBindings.findChildViewById. That pair is the standard way to inflate and bind a row, so the app-specific wrappers are not needed here. I could leave the wrappers in place and only tidy their names. But the other adapters use differently packaged copies, app.ui.view versus app.ui, and RingtoneAdapter calls an unclearly named A3.a_2.g. Moving every adapter to the AndroidX call removes that spread. I should probably check that ViewFinder.findChildViewById behaved like ViewBindings.findChildViewById, returning null when the view is absent. The missingId chain depends on a null result and not on an exception.

Other adapters get the same treatment, including RecentCallsAdapter, RingtoneAdapter and QuickResponseAdapter. The build needs the viewbinding artifact available. Once no callers remain, the old helper classes might be deletable, but that still needs a look. A test should inflate a language row and check three things: the binding holds the card, the two icons and the name; the card is the root; and a layout missing, say, the flag icon throws with that id named.